The sound queue worker is fragile. A stop request from another thread may never be seen by the worker loop. A negative sound index falls through to the play path. Nulling the queue at shutdown can make late enqueue calls fail. Playback shutdown should be reliable and tolerate bad input.

The worker loop polls a plain boolean `running` that another thread probably flips to stop it. Without `volatile`, the JVM is free to hoist that read out of the loop, so the worker may spin forever after a stop request. Making the field volatile is the smallest fix. Wrapping every access in `synchronized` would also work, but it adds locking that a single flag does not need. The index check on `queue.firstElement()` only tests `nextOperation < SoundPlayer.soundCount`, so a negative value passes and is treated as a valid sound. I add a `>= 0` lower bound so negatives take the same path as out-of-range values.

At the end of `run()` the code sets `queue = null`. Any caller still adding requests after shutdown would then likely hit a NullPointerException. I keep the Vector and only drop `processor`. A test should cover three things: stopping from another thread ends the loop, a negative index is never passed to play, and enqueueing after the worker exits does not throw.